The photo-ageing screen's code carries names that mislead anyone reading it. The runnable and helper behind the "Saving..." progress dialog are named as if they fetched orders from a store backend. Its thread is labelled after Magento. The overlay handlers misspell "plus", "Goggle" and "Moustache" in ways that don't match their sibling methods. The bitmap-scaling helper uses a cryptic local variable name. I want these renamed so each name says what the code actually does and the naming is consistent. Behaviour should stay exactly the same: same delays, dialog handling and overlay actions.

The save handler in share1 finishes the actual save synchronously, then starts a background thread that only keeps the progress dialog visible. It uses a Runnable field called viewOrders, which calls getOrders(). That method sleeps 3000 ms and then posts returnRes to the UI thread, which dismisses m_ProgressDialog. The thread is named "MagentoBackground". Nothing here touches orders or any backend, so every one of those names misleads. The comment above getOrders already describes the real job: keep the dialog up for a moment, then dismiss it.

I'll rename the field to savingWait, the method to waitThenDismiss, and the UI-thread runnable to dismissProgress. I'll also give the thread the name "SavingWait" so a thread dump matches the code. I'm only renaming, not restructuring. Posting a delayed dismiss through a Handler would remove the extra thread, but it changes timing and threading. That is out of scope for a naming cleanup. The assumption in the dismiss comment stays valid because nothing about ordering changes. The thread still starts just before ProgressDialog.show assigns m_ProgressDialog, and the three-second sleep is unchanged.

The overlay handlers have several inconsistent names. ForGoggle_plaus should be ForGoggle_plus to match ForBeared_plus. ForGoogle_left_rotate and ForGoogle_right_rotate should use "Goggle" like the other glasses handlers; they act on opt3/op_select, which is the glasses overlay. ForMustache_left_rotate and ForMustache_right_rotate should become ForMoustache_, matching the spelling in their own doc comments. Each method is public, so before renaming I need to check the project for other callers, such as layout XML onClick attributes or other classes. The prompt says no other code file changes with this one. Still, android:onClick references in XML would break silently at runtime rather than at compile time, so that check probably deserves a grep. Inside this class, the touch-selected dispatch blocks for plus, rotate-left and rotate-right are the callers I must update together with the declarations.

In the scaling helper, the local wdhlt holds width/height, the source aspect ratio. I'll call it aspect, and update the method's doc comment, which walks through the 200x100 example using that name. The arithmetic is untouched. The example still gives scaleWidth 0.5 and scaleHeight 0.5, and the early return for non-positive dimensions is unaffected.

Other names exist in this class that could use the same treatment. Examples are the "Beared" spelling in ForBeared_plus and friends, and the Touch_Selected field style. I'm leaving those alone to keep the change bounded to the clearly wrong or inconsistent names. Renaming "Beared" would widen the surface with no confusion of the Google/Goggle kind. currentDir has a comment noting it is stored but not read, and I'm not touching it either.

Since behaviour shouldn't change, the main check is that the class compiles and that no reference uses an old name. A manual or instrumented test should pin down the user-visible contract. After tapping save, the "Saving..." dialog appears and is dismissed after about three seconds. With each overlay selected, the plus, rotate-left and rotate-right buttons still act on the right overlay, including glasses with Touch_Selected==1 and moustache with Touch_Selected==3. A unit test of the scaling helper with a 200x100 source and target 100 should still produce 100x50.